The guide dialog presenter reads dialog state through opaque accessors, `g()` and `i()`, so it's hard to see what the layout choice and the initial flag depend on. The code should read as what it means: the dialog's orientation and whether it is shown, with no change in behaviour.

Right now `getLayoutId` picks the horizontal double-button layout only when options are shown, there is more than one option, and `dialog.g()` returns 0. Otherwise it falls back to the triple-button layout. The init block copies `dialog.i()` into `isFlag` once, at construction. The opaque names `g()` and `i()` give no hint of their meaning, and even the comment has to say "g() returning 0". I'll read them as the dialog's orientation and its shown state, exposed on `ITYCommonDialog` as `orientation` and `isShow`. Those interface members and their implementations live in other files and need updating to match. That includes confirming that `isShow` is exactly what `i()` returned, and that an orientation of 0 still means horizontal.

The comment above the layout check still says "g()", so it should now mention orientation. The logic stays the same: the same three conditions and the same single read at construction. A test should cover layout selection for orientation 0 against a non-zero value, with a single option and with hidden options. It should also check that `isFlag` mirrors `isShow` at the moment the presenter is constructed.